The class that holds one row of the enrollment query is named PersonRow, even though its own doc comment says it is an enrollment row. That name is easy to confuse with the real person row type. The class should be renamed after what it actually holds, and every place that uses it should be updated to match.

In RoomFlowQuery, case 2 reads the enrollment columns (eUid, eClassUid, ePersonUid, eRole, eStatus, the nullable eBeginDate and eEndDate, and eStored) and builds a PersonRow. EntityConverters.toModel then turns that PersonRow into an EnrollmentEntity. A separate PersonEntityRow also exists, so having both PersonRow and PersonEntityRow invites mistakes, for example in the DispatchLambda casts. The cleanest fix is a plain rename to EnrollmentRow, with the file moved to match. The fields and the constructor order stay as they are. I am not adding an alias or a wrapper, because that would keep the misleading name around.

Every reference has to change together: the import and constructor call here, the toModel parameter in EntityConverters, the cast in DispatchLambda branch 3, and DispatchLambdaTest. Other users probably exist and still need a search. Since behaviour does not change, the test only needs to keep pinning the existing mapping: building an EnrollmentRow and dispatching it through kind 3 gives an enrollment whose guid is "e1" and whose id is "p1", with a null begin date accepted.